The box control writes the wrong command. Its segment generator emits a text-style line: x, y, a font file name, angle, font size twice, and a caption. A box needs its rectangle corners, line thickness and corner radius, so printed boxes come out wrong. Separately, when the box command is read back, a trailing space or line break on the last field makes the corner radius silently become 0. Both should be fixed so a box round-trips correctly.

generateSegment in ActiveXBox looks copied from a text control. It formats x and y from vertexRectF.left/top, then "simhei.ttf", roatationAngle, fontSize twice and m_Real_Attribute.caption. None of that describes a box. I keep the x and y truncation, since the comment already says 12.7 becomes 12. After them I write vertexRectF.right and bottom, then lineThinkness and rectCircular, each cast to int, six integers ending in CRLF, and I update the comment to match. Whether right and bottom should be absolute coordinates and not width and height depends on what the parser and the device expect, and that still needs a look.

In the parsing path, the last field is whatever is left in curValue after the comma loop, and it goes to Integer.parseInt untrimmed. A segment ending in "\r\n", which is exactly what the generator writes, throws, and the catch sets indexInt to 0, so rectCircular is lost. Trimming before parsing fixes that. A test should generate a box segment, parse it back, and check that the coordinates, thickness and radius survive, including a nonzero radius.